The certificate wizard test does not build as written, and it does not reflect how photos are really picked. Two spots trip the Kotlin compiler. The photo step hands the app a plain file path, but on Android 10 and later the picture selector returns content URIs from the media store. One step also waits on the wall clock for the next button's one-second tap guard. The test should compile, feed the app content-URI picks, and step past that guard reliably. When a wait times out, it should say what the backend and the toasts showed.

The test drives the certificate wizard from start to finish and checks what reached the backend. Two constructs in it don't compile. The `step()` helper is an inline function with a reified type parameter, and it declares a local `current()` function inside itself. Kotlin does not support local functions in inline functions, so I'll move that lookup into a private `currentStep(wizard)`. It finds the fragment in `common_fragment_content` and returns its child manager's `primaryNavigationFragment`. The assertions also call `TestSupport.backend.object(...)`, and `object` is a Kotlin keyword, so those calls need backticks.

The photo helper answers the picker through `PictureSelectionConfig.listener.onResult` with a `LocalMedia` whose path is "file://" plus the temp file's path. On current Android the selector hands back a content URI, so the app should be reading through a ContentResolver. That is the path worth testing, not a raw file path that only works on old devices. I'll add a small `ContentProvider` in the test with the authority "media", built with `Robolectric.buildContentProvider` in the setup. It keeps a companion map from name to `File`. Its `openFile` opens the file read-only by the URI's last path segment, and `getType` returns "image/png" to match the mime type the pick declares. The other methods do nothing. Before firing the result, the photo helper registers the file under its name and sends "content://media/external/images/media/<name>".

Another test in the project already uses this provider pattern. Its `openFile` wraps the descriptor so `close()` does nothing, and its comment says Robolectric can't close one on JDK 17. I'll start with the plain `ParcelFileDescriptor.open` here. Whether this wizard's upload path closes the descriptor in a way that hits that problem still needs a look. If it does, I'll copy the wrapper.

On edge cases: `File.createTempFile` gives unique names, so `lastPathSegment` maps back to exactly one file. The companion map outlives each test but cannot collide across them. The byte assertions still compare `readBytes()` of the same files against what landed in "example-bucket", so they check the resolver path end to end.

The switch test sleeps 1100 ms on the real thread before tapping next, because the button ignores taps within a second of the last one. Under Robolectric's paused looper the app's clock probably comes from the main looper's virtual time, not the wall clock. If so, a real sleep does not move it, and the tap can still fall inside the guard. I'll advance the main looper by one second with `idleFor` instead. That moves the clock the guard probably reads, and it costs no real time.

Last, `waitFor` gives nothing useful when `TestSupport.idleUntil` gives up after 20 seconds and throws `IllegalStateException`. I'll catch that exception and print the last 15 backend requests, the latest toast text, and a stack trace for the call site. Then I'll rethrow it, so the test still fails the same way. This is diagnostic output for chasing hangs and can be trimmed once the flow is stable. The test should pin down three things. Each upload's bytes equal the picked file's bytes after going through the content URI. The owner step is skipped when the owner is already on file. The tap after the guard window actually moves the wizard to `AdditionalPetFragment`.